Bot names, chat names and message texts made only of digits lose their leading zeros once saved. A bot named "007" comes back as "7", and a trained reply "002" comes back as "2". Digit-only text should be stored and read back exactly as typed, in both the chat list and the bot tables.

Every text column in ChatTables and ChatBotTables is declared with the type name String. The per-bot and per-chat tables (AiBotChat, SqBotChat, Tbl, UTbl) use it too. SQLite does not treat String as a text type. None of the substrings that give text, integer, blob or real affinity appear in it, so these columns get NUMERIC affinity. A value such as "007" looks like a number, so it is turned into the integer 7 when stored, and the leading zeros are gone. The right fix is to declare these columns TEXT. Casting on read or padding the values would be the wrong way, because the original digits are already lost at write time.

The same tables are created with CREATE TABLE IF NOT EXISTS in many activities, and whichever statement runs first sets the schema. So every copy must change together, not just the helper. Otherwise a first launch through SetStatus or ChatBotSelection would still create NUMERIC columns. Databases that already hold a table declared as String keep that affinity, since IF NOT EXISTS leaves them untouched. Whether those need migrating still needs a look. A test should create bots "007" and "008", train "01", "002" and "003", and check that BotName, SendMsg and RecvMsg read back with their zeros intact.